When a layer is serialized, the PNG bytes are fetched twice: once to compute the layer size and once to fill the picture chunk. For a static layer the file is read from disk both times, so if it changes between reads, the declared layer size no longer matches the bytes written, and the output is corrupt. The size and the written picture data should always agree.

Right now the size calculation calls getPictureByPNG() inside a try block and adds its length to the 15-byte picture header to get pictureChunkSize. Later, while filling the buffer, it calls getPictureByPNG() again for pictureValue and pictureValueSize. For a static layer that means two file reads, and the comment there admits the lengths can differ. For a dynamic layer it means encoding twice, which is wasted work. I will read the bytes once, before the size calculation, and reuse that same array when writing the picture chunk. The existing try/catch around the length stays, so a null result still falls back to the 15-byte header.

One edge case needs care. The single getPictureByPNG() call now sits outside the try, so any exception it throws propagates instead of being swallowed. If it returns null, the write path fails on pictureValue.length the same way it already did. I still need to check whether getPictureByPNG() can throw. A test should confirm that the declared layer size equals the number of bytes written, and that a static layer's file is read only once per serialization.